The thread helper has grown many aliases for the same few operations: a `dispatcher` property that returns the helper itself, `execute`/`executeAsync`/`runAsync` for background work, `executeDelayed`, `runOnMain`/`runOnUi`, `widgetScope`, `getFixedPoolScope`, a `TaskExecutor` object and more. Callers mix these freely, so reading a call site doesn't tell you what it does without looking each one up. I want one name per operation, used everywhere, with the redundant spellings gone and runtime behaviour unchanged.

In the lifecycle monitor every threading call goes through an alias. `ThreadUtils.dispatcher` is just `this`. `executeDelayed` converts its Long delay to Int and forwards to `launchDelayed`. `executeAsync` and `execute` both forward to `launchInBackground`. `widgetScope` and `backgroundScope` both resolve to the same lazily built two-thread pool. Rewriting these callers to `launchDelayed`, `launchInBackground` and `backgroundScope` should therefore keep the same behaviour. The foreground check still fires after 2000 ms with only the application context captured. The KV write of `key_app_is_foreground` still happens off the calling thread, so `isAppInForeground` can still briefly lag `foregroundFlag`. The widget pop and splash task still run on the shared pool.

I'm removing the aliases instead of marking them deprecated. Keeping them is what let the call styles drift apart. I'm also renaming the private lazy to `fixedPoolScope` and dropping the public property of that name, so `backgroundScope` becomes the one way to reach the pool, and `warmUp` stays for early start. This means every caller in the project has to move in the same change, including the widget provider, the loading activity and the permission requester.

One thing still needs a look at each call site. Where an old background alias was actually being used to reach UI work, mapping it mechanically to `launchInBackground` would keep an existing threading mistake. Those sites should get `runOnMainThread` instead. Nothing in this file touches views, so background is right here. I also need to confirm that `launchDelayed` accepts `ForegroundCheckTask` the way `executeDelayed` did. Tests should pin the 2 s delayed foreground check, the background write, and that `refreshBackgroundStateDelayed` re-writes the background state only when no activity became visible.